The RATE_LIMIT branch in the Jira error hint mapping in JiraApiClient wraps a nullable retryAfter in a redundant let before checking it for null. The hint text must not change, but the branch should read as plainly as the other entries in the mapping.

Right now the RATE_LIMIT branch calls retryAfter.let without a safe call and only renames the value to seconds. Inside that lambda, seconds?.let builds "Лимит запросов исчерпан; повторите через $it сек." when a value is present. When there is none, it falls back to "Лимит запросов исчерпан; повторите позже." The outer let adds nothing, because it runs every time and only renames the value. It also nests braces in a when that otherwise holds one-line string results. This is a readability problem, not a behaviour bug.

I'll put a safe-call let straight on retryAfter with the same elvis fallback, keeping both message texts exactly as they are. A test should check both cases. With a retry-after value, the hint should contain that number and "сек.", and with null it should give the "повторите позже." text. Any other property of retryAfter's type probably needs no change, and the other branches stay the same.